The signature editing screen no longer builds. Its separate click listener and keyboard-showing timer task cannot reach the activity's save logic or its signature text field. I want them wired back up so tapping save and auto-showing the keyboard work again.

In ChangeSignatureActivity, both signatureET and saveSignatureHandler are private. The helpers that now live in their own classes cannot reach either one. SaveSignatureListener calls activity.submit(), which is probably not a member of the activity. ShowSignatureKeyboardTask reads activity.signatureEt, which has the wrong case. So the helpers need to point at the real names. Then the real members have to be visible to classes in the same package. The same pattern applies to the sibling activities, such as the nick, login, feedback, reply and find-password screens, where the extracted helpers need fields and handlers.

I'll drop private and make these members package-private. I won't make them public or add getters. That widens access only as far as the helpers need, and it matches what the other activities get. saveSignatureHandler keeps its current order of checks: first the trimmed comparison with originalSignature, then the network check, then the empty check. A test should confirm that clicking the listener runs that handler and that the timer task shows the soft keyboard on signatureET.